The payment dialog's helper closures reach into PaymentDialogFragment through a layer of forwarding accessors and private extension aliases that only rename existing members. This indirection hides what state is touched. The closures should use the fragment's own members directly, with the alias layer gone.

In this closure, payListSubject is reached via fragment.viewModel(), a function that only returns viewModel. The default currPlatform comes from list[0].platform, a file-private extension on PaymentChannel that just returns channelCode. Sibling closures follow the same pattern: mStateHelper, skuId(), selectedChannel standing in for paymentChannel, and channel standing in for channelName. It is noise that makes readers chase two names for one thing. I am exposing the real fragment members as internal (stateHelper, skuId, loadingDialog, requestCounter, paymentClients, source) and deleting the shims. Here that means reading fragment.viewModel directly and assigning list[0].channelCode. Then the private extension and the PaymentChannel import go away.

The behaviour here must not change. It still runs on the main thread, still ignores an empty list, and still takes the first entry's code before clearing paymentChannels and refilling them from the list. A test should check that a non-empty emission sets currPlatform to the first channel's channelCode and replaces paymentChannels. It should also check that an empty emission leaves both untouched. The other closures need the same rewrite, and so does any remaining caller of the deleted accessors.